The ISPU store-info screen reads its search settings through old accessor names on the search-info model. They are getSearchUrl, getHint and getSearchString. Other screens are moving to a common set of search and link field names, such as the page link, the search label and the search field value. This screen needs to follow so that it keeps compiling and reading the right data. The outcome should be unchanged. Store searches should hit the same endpoint, the search box should show the same hint, and a previously searched value should be restored into the box as before.

Today ISPUStoreInfoFragment uses model.getSearchInfo() in several places. When it builds a store search it sets the Action's resource URL from getSearchUrl(). This happens in two spots, and both also put the user id or radius into requestMap before calling presenter.searchStores. In setDataOnUI-style code it uses getHint() for the edit box hint and getSearchString() to seed searchedText. Two more handlers also read getSearchString() to refill the search box: one receives an event, the other receives an incoming ISPUStoreInfoModel.

What prompts this is that the shared search-info model is probably being reshaped. Other fragments are moving to names like getPageLink() for the URL. OrdersListFragment and ShopCheckoutWirelessNoSearchFragment swap getLink() and getResourceUrl() for getPageLink(), and they use getSrchByTextLabel() for the hint. For this screen the matching fields look like getPageLink() for the search URL, getSearchLabel() for the hint and getSearchFieldValue() for the prefilled search text. The exact accessor set this screen's search-info type exposes still needs a look. I'm not sure it's the same class the orders screen uses, since that one uses getSrchByTextLabel rather than getSearchLabel.

I'll keep this a straight rename of reads and leave the logic alone. I won't add fallbacks to the old names. Carrying both would hide mapping mistakes, and the other screens don't do it either. The null checks on getSearchInfo() and the TextUtils.isEmpty guards stay exactly as they are. An absent label still leaves the default hint, and an empty field value still skips setText.

There are edge cases to watch. editSearchLbl.setText triggers ZipCodeTextWatcher. If the restored value is five digits and differs from the previous search string, a search is scheduled about a second later, so the value now read from getSearchFieldValue() directly drives network calls. If the new page-link field ends up null, the two search paths would send an action with no URL. That was equally true before with getSearchUrl, and I'm not changing it here. The event handler path reads from event.getSearchInfo() rather than the model, and it needs the same rename.

Beyond this file, the model class and its JSON mapping must expose these accessors. Every other caller of the removed names across the module has to be updated too, and the rest of the change handles those. A test should feed a model whose search info has a page link, a search label and a search field value. It should check that the hint equals the label and that the edit box holds the field value with the cursor at the end. It should also check that the Action handed to searchStores carries the page link as its resource URL. A second case with null search info should confirm that nothing is set and nothing crashes in the UI setup.